In the photo editor, tapping a hair sticker to select it hides every sticker's handles, including the selected one's. The user can't see its border or its resize, rotate and delete controls. New stickers also start with an out-of-range opacity. Selecting a sticker should show only that sticker's frame and handles, and new stickers should start fully opaque.

The click listener brings the tapped HairView to the front, stores it as selectedHairView, and then calls hideAllHandles(). That hides the handles on every sticker, the one just selected included, so nothing shows which sticker is active or how to manipulate it. I'll keep hideAllHandles() as a simple reset. Right after it, I'll set the selected view's four corner handles, rotateHandle, borderFrame and deleteHandle back to VISIBLE. That is easier than giving hideAllHandles an "except this one" parameter. The order matters, because showing before hiding would undo itself. In the test, after selecting a sticker by dragging, its deleteHandle should be VISIBLE while the other sticker's stays GONE.

Separately, when a sticker is created, alpha and hairImage.setAlpha are given 255.0f. View.setAlpha expects a value from 0 to 1, so I'll use 1.0f for both. Any code that reads alpha or scales it by 255 probably needs a look.